The storage cleanup page needs a working system resource cleanup. It should list the categories from the last system resource scan that actually hold files. Opening a category should let the user tick files and delete them through the system's clear service. Right now the helpers that talk to that service, parse its file records and load the clear rules use unclear types and accessors. These no longer match the scan manager, the cache store or the file record that the category list works with, so the feature cannot be wired up end to end.

These helpers do three jobs. First, they find the clear service binder: on Android 13 and above they use `ServiceManager.getService("SystemClearService")`, and otherwise an oddly named helper, `z85.b`. Second, `getPathInfo` writes the `ISystemClearManager` token and the entity, then reads back records. Each record gives a name and two longs and becomes a `js5` built with an empty string, the length, the name, 0, `false` and the last-modified time. Third, `getSystemClearRuleHashMap` seeds one empty list per scan type via `getTypes()`, then resolves the rule file through `ls5.a.c(context)`. If that file is missing, it logs and returns the seeded map.

The problem is that these names don't line up with the code that consumes them. The scan manager stores and reads `ScanFile` entries. The new category page and its selection state also work on `ScanFile`. So `getPathInfo` has to produce that type directly, and it now takes five constructor arguments, without the old boolean. The scan manager probably exposes its types as a Kotlin property, so the seeding call becomes `types`. The rule file and the pre-13 binder lookup get meaningfully named entry points: `SystemClearRule.getRuleFile` and `ServiceManagerHelper.getServiceBinder`. I could keep the old names and add conversion or wrapper layers, but that would mean two parallel record types for the same file. The fragment, the selection state and the database save would each need mapping. One shared record type is simpler and harder to get out of sync.

Some behaviour must carry over unchanged. A null name still drops its record, but only after both longs are read, so later records stay aligned in the parcel. A missing rule file still yields a map with an empty list for every type, never a missing key. The Android 13 branch still goes straight to `ServiceManager`. Elsewhere, the scan manager should call the top-level `getSystemClearRuleHashMap` instead of going through a `SystemClearUtil` holder. Its database calls move to the renamed cache store and cache-state accessors and fields, and `getData()` becomes a `data` property. I still need to check every other caller of these for the renames.

The Robolectric test should pin down the visible flow. The storage cleanup page shows only the categories with files from the cached scan. A category lists those files, and ticking files enables delete with their total size. Confirming delete removes the files the service reports as deleted (0) and keeps the rest. It would also be worth checking that a parcel with a null-named record in the middle still parses the following records correctly.